When allow_pay_to_offline_account is turned off, /tokens pay refuses every payment with the "player offline" message, even when the recipient is online. Payments to online players should go through, and only payments to offline accounts should be refused.

The offline guard in the pay subcommand tests whether Utils.UTILS.getPlayer(args[1]) is an instanceof OfflinePlayer. getPlayer returns the online Player when Bukkit.getPlayer finds one, and otherwise Bukkit.getOfflinePlayer(name). Player extends OfflinePlayer, so the test holds in both cases and commands.pay.fail.player_offline is always sent. The check that actually separates the two cases is whether the result is a Player. So I invert it to !(… instanceof Player) rather than adding a separate Bukkit.getPlayer call, since the shared lookup already encodes "online" by its runtime type. With that, the OfflinePlayer import in this class is no longer used and goes away.

A test should turn allow_pay_to_offline_account off. It should check that paying a joined player succeeds, and that paying a name that never joined gets the player_offline message with %pl_player% and %pl_tokens% filled in. With the setting on, paying offline accounts should still work.